Many use cases in the use-case module already have a dedicated factory object that documents how the use case is built and when building fails, for example when no apiService can be resolved. The module does not use those objects. It registers a separate "Definition" builder for each of those use cases instead, so every such use case has two construction paths that can drift apart. Wherever a factory object exists, the module should register that object, and the factories should be usable directly as Koin definitions. Each entry should still keep its primary type, no qualifier, factory kind and disabled override.

UseCaseModuleFunction implements Function1<Module, Unit>. For each entry it assigns a builder to `definition` and wraps it in a BeanDefinition<Any> with a null qualifier and the use case's class as the primary type. It then declares the entry on the module with `Options(override = false)`. The builder is always the type name plus "Definition": RegisterUseCaseDefinition, RequestOtpUseCaseDefinition, LoadPurchaseSlipUseCaseDefinition and so on. Many of these types also have a matching object such as RegisterUseCaseFactory, SupportUseCaseFactory or NotiDetailUseCaseFactory. Each one has an `operator fun invoke(scope, parameters)` that returns the use case, and some carry a note on how apiService is resolved. Because the module never refers to them, each use case is built by two pieces of code that are not tied together.

I can't point the module at the factories as they stand. An object that only declares `operator fun invoke` can be called like a function, but it is not a value of function type. The `definition` slot probably holds a Koin definition, which is a function from Scope and DefinitionParameters to the instance, so the assignment would not compile. My fix is to make each factory object implement `(Scope, DefinitionParameters) -> T` for its own use case type and change `operator fun invoke` to `override fun invoke`. Function types are covariant in their return type, so a factory returning LoadPurchaseSlipUseCase fits a slot that expects Any. Callers that already invoke the object directly keep working, because a function-type invoke is still callable with the same syntax.

Another option is to wrap each factory in a lambda at the registration site that forwards to `XFactory(scope, parameters)`. That adds a closure per entry and clutters a file where every block has the same shape. Assigning the object directly keeps each entry to one line, exactly like the entries it replaces. The alternative of keeping the Definition builders and deleting the factories would throw away the documented objects. It would also leave the knowledge of how apiService is resolved scattered across two places.

Only entries that actually have a factory object get switched. This covers RegisterUseCase, RequestOtpUseCase, VerifyOtpUseCase, LoginUseCase and LoadMainCategoryUseCase, the run from LoadPromotionItemsUseCase through CancelPreOrderUseCase, and the run from LoadBrandUseCase through ArticleDetailUseCase. It also covers the odd cases: LoadShopPurchaseHistoryList, which has no UseCase suffix, and PreOrderDetailViewModel, which is registered here with factory kind. The other entries stay on their Definition builders. I'll update the class KDoc to say the builder is the Definition function or the *Factory object where one exists. Each switched block keeps its primary type, null qualifier and `override = false`. Only the builder changes.

Every Factory object referenced here has to get the same supertype change, not just the ones I touch first. Otherwise the module fails to compile on whichever one is missed, which at least makes an omission obvious. The module also needs imports for the factory objects, and that depends on which package they sit in. The new file in the di package that imports many use cases probably belongs to the same effort, and its role still needs a look. Once the module stops referencing the displaced Definition builders, they may be unused. I need to check whether anything else calls them before deciding whether to remove them.

A test should start Koin with this module and resolve each switched type. It should confirm that a non-null instance of the declared primary type comes back, and that two lookups give distinct instances, since the kind is factory. It should also show that resolving, for example, SupportUseCase without an apiService registered fails with Koin's resolution error, as its factory note says. Factories are not built when the module loads, so a wiring mistake only shows up on lookup. That is why the test has to resolve every entry rather than just load the module.